The admin-side controllers (entity views, tasks, logs, notices, dicts, settings and the rest) inherit the general controller base, even though they are admin endpoints. That blurs the admin surface from the public one. Give them the admin base instead. Also fix the "Embbed" misspelling in the entity view flags, so the embedded view is detected under the correctly spelled "Embedded" code.

Each of these controllers now extends ControllerBase. That includes EntityViewController, TaskController, LogController, SettingController, CkEditorController and the others, all of which serve the admin console. I want their parent to be AdminControllerBase, so that admin behaviour lives in one place rather than in the general base. The swap is mechanical: change the import and the extends clause in each controller. I still need to check that AdminControllerBase keeps every member these controllers call from ControllerBase, probably by extending it. I also need to check that CkEditorController's AllowAnonymous upload still works under the admin parent. Several more controllers beyond the ones I'm touching probably need the same swap.

In EntityViewController, the view flags are built by matching DataView codes against the entity name plus a suffix. The embedded flag uses setEmbbedView and the suffix "Embbed". I'm renaming this to setEmbeddedView with the suffix "Embedded". That means the EntityView model's property has to be renamed too, along with anything that reads it, such as front-end JSON consumers. DataView rows whose code still ends in "Embbed" will stop matching, so existing data probably needs a look. A test should check that a DataView coded as the entity name plus "Embedded" sets embeddedView to true, and that the other suffixes behave exactly as they do today.